The main activity no longer builds against the service and utility classes it depends on. The auction, profile, account and biometric helpers, and the app bootstrap, now expose their operations under different names. The neighbouring fragments have already moved to the new calls, so the activity is the piece that still breaks the build. Other screens also need to tell the activity whether a scan is in progress and whether a navigation is waiting. Everything should compile again. The bid confirmation, fingerprint/keep-connected startup routing, push handling and shutdown should behave as before.

The activity calls several singletons by names that no longer line up with their classes. When a bid is confirmed, the popup handler calls AuctionService's disableInfoPopUp if the "don't show again" checkbox carries the check_enabled tag. It then shows the loader, turns the decimal comma into a point and calls placeBid. At startup it runs the BiometricUtils checks (SDK version, hardware, permission, then keyguard) to decide whether fingerprint login is possible. It then asks the account service whether fingerprint login or a saved session applies, and if a saved session exists it restores it behind the loader. Push extras go to ProfileService's handlePushAction, and onDestroy stops the session timer before calling Bootstrap.release.

The fragments are already moving: getUser becomes getProfile, trackEvent/trackScreen become trackInteraction/trackView, and registerView/unregisterView become addView/removeView. So the target method names are settled. My job is to point the activity at them without changing its control flow. That means: addSessionAuction for the opt-out and fetchAuctionInCategory(auctionId, newPrice) for the bid. On the biometric side, isHardwareDetected and hasFingerprintPermission. On the account service, isFingerPrintEnabled, isKeepConnected and reloginWithSavedCredentials. In both push paths, handleClickPush. At shutdown, Bootstrap.placeholder.

I could add thin wrapper methods in the services with the old names instead. That would leave two names for each operation across the codebase while the fragments have already settled on the new ones, so renaming the call sites is the cleaner route. A few of the new names are less obvious to me. Bootstrap.placeholder is unclear as a name for a release step. addSessionAuction probably scopes the popup opt-out to the current session rather than storing it permanently. fetchAuctionInCategory taking a price probably refreshes the auction and then places the bid. I still need to read those service bodies to confirm they do what the old calls did.

Several edge cases have to hold. The opt-out must still be recorded only on confirmation, never on cancel or close, and only when the checkbox is ticked. The price must still reach the service with a point, so "1,50" becomes "1.50". The keep-connected branch must still navigate to the private area, show the loader, trigger the relogin and then return, so the welcome navigation does not replace the private area. The order of the biometric checks stays the same, since each failure just clears isFingerprintEnabled. Push extras must still be a HashMap under "pushData" with a String "action". Both push entry points need the same rename, or one path keeps failing to compile. In onDestroy, the timer still has to stop before the bootstrap call.

Separately, I am adding two boolean fields, scanning and pendingNavigation, both starting false, with plain setters so other screens can report those states. In the parts I'm touching nothing reads them yet. I need to check where the callers live and whether the activity should consult these flags before navigating. That wiring is probably a follow-up, not something to guess at here.

A test should first confirm the project compiles. For a confirmed bid with the checkbox ticked, it should assert that the auction is recorded for the session and the bid goes out with the point-formatted price. For a cancelled bid, nothing should be recorded. For startup, one case should check that fingerprint-enabled routes to FingerprintViewFragment. Another should check that keep-connected routes to PrivateAreaViewFragment and calls the relogin exactly once without falling through. A push-launched intent should reach handleClickPush with the action string. Finally, the test should check that the setters store what they are given.